When a session bundle stores "isTimeshifting" as a boolean instead of a string, SessionConstraints.fromBundle loses the real value. A missing key also counts as timeshifting today. The flag should be read correctly whether it is a boolean or a string, and should be false when the key is absent.

Today fromBundle reads the "isTimeshifting" key with getString and a default of "true", then calls toBoolean on the result. Some producers probably put a real boolean under that key. getString does not return the stored value when the type does not match, so that value is lost and the flag depends on the "true" default. A missing key also becomes true, which treats a session with no information as timeshifting. I want to read the raw value and branch on its type. A Boolean is used as is. A String goes through toBoolean, so only "true" in any case means true. Anything else, null included, becomes false.

I considered calling getBoolean as a fallback. That would still lose the string case, so one untyped get with a when is simpler. The comment above the read needs updating to say the key may hold either type and that a missing key now means false. Other fields, such as skipForwardAllowed and the protection map, stay as they are. Tests should cover a Boolean true and false, the strings "TRUE" and "no", a missing key giving false, and a non-string, non-boolean value such as an Int giving false.